On the Wishlist tab, "Move to bag" adds the chosen size to the bag and shows the added-to-bag confirmation, but the item stays listed on the wishlist page even though it has left the wishlist on the backend. Changing an item's size has a similar gap: after the customer taps the row's size and picks another one in the size picker, the row keeps showing the old size. The wishlist page should reflect the backend. A moved item should drop out of the list, and a newly picked size should replace the old one on its row. Otherwise customers see stale, misleading items and sizes.

Today WishlistAllItemsViewModel handles a successful move to bag by posting ShowItemAddedToBag to addToBagEvents, tracking MoveToBagEvent and reporting the add-to-cart to the fraud detector. It handles a successful size change by tracking SelectSizeEvent2, reporting the selected option and setting changeSizeEvents to ChangeSizeEvent.Success. Neither path touches the list the page shows. On stubs/backend the move removes the item from the wishlist, and the size change goes through the other list's repository. The page's own list probably comes from app.wishlist2's data, so it keeps its old contents until something reloads it.

The simplest fix that follows the backend is for the view model to call its existing refreshWishlist after each success, with showRefreshing = false so no spinner flashes over a list that has barely changed. I could remove the item locally or patch its size in memory instead. That would duplicate the backend's rules, though, and it could drift from what the backend actually did, for example if moving only removes some entries. Reloading keeps the page's list as the single source of truth. The cost is one extra request per action, which seems fine for an action the user triggers.

On edge cases: the reload should happen only inside the success branches. On ShowApiError or the size-change error, the list stays as it is and the existing error events still fire. The ordering with the bag confirmation matters a little. The event is posted first and the reload follows, so the confirmation still appears. It is worth a look at whether refreshWishlist cancels or replaces an in-flight load, so that two quick actions do not leave a stale list.

The existing MoveToBagTest case asserts the added-to-bag event and then checks the cart on stubs/backend through the app's Gson. It should also wait, within the same 30-second deadline, until page.findItemByConfigurableSku("NW001AA01") returns null, and then assert that it is null. That proves the item has left the page's list and not only the backend's.

For the size change I want a second test that uses the real flow end to end. It first sets the signed-in customer's size for NW001AA01 on stubs/backend to NW001AA01-S, using a PUT to customer/wishlist/NW001AA01 authorised with the access token from ProfileStoreImpl, and expects a 200. It then opens MainActivity, goes to the Wishlist tab and taps the clickable node whose text ends in S. That should start PickSizeActivity for a result. The test builds the picker from that intent, taps the RadioButtonNW001AA01-L tag, feeds the picker's result back to the main activity, and waits for a node whose text ends in L. A finally block resets the size to null, so the shared backend state does not leak into the other tests.

The regexes match "S" and "L" at the end of a word-separated text. They are loose, so I have to be sure no unrelated visible text ends that way. The class KDoc also needs updating to describe both behaviours: the moved item no longer being listed, and the picked size replacing the old one on the row.